The roaming navigation graph wires three screens through generic lambda values: a vaguely named `composableLambda` for the OTP step of roaming activation, and two separate lambdas for the pack purchase success/failure result. These names say little about which screen they draw, and the purchase result content is now meant to be reached as ordinary composable screens, not stored lambdas. The graph should point at the clearly named OTP content and the purchase result screens. The routes, argument handling and transitions must stay exactly as they are, so roaming activation and purchase flows look and behave as before.

Inside `addRoamingGraph`, the OTP destination passes `composableLambda` from the roaming activation OTP package as its `content`. The `RoamingPackPurchaseSuccessFailedRoute` destination passes `purchaseSuccessFailedLambda`, and the string-route destination that declares nullable `invoiceId` and `roamingPack` arguments passes `purchaseStatusLambda`. All three are values of the destination content type, imported from their feature packages. The problem is mostly naming and shape. `composableLambda` does not say which screen it draws, and the purchase result content is probably being turned into real `@Composable` functions in its own package. Once that happens the old lambda names no longer resolve, and this graph has to follow.

For OTP, the content keeps its lambda-value shape under a descriptive name, `otpForRoamingActivationContent`. I can pass it straight to `content` as before, so only the import and the reference change. For the purchase result I need `RoamingPackPurchaseSuccessFailedRouteContent` and `RoamingPackPurchaseSuccessFailedArgsContent`, which are composable functions. Compose does not accept a function reference to a `@Composable` function where a composable lambda is expected. So I wrap each call in a small lambda that forwards `it`, the `NavBackStackEntry`, instead of writing `::RoamingPackPurchaseSuccessFailedRouteContent`. I could keep thin lambda vals in the feature package so the graph stays untouched, but that keeps the indirection I want gone.

Nothing else in these destinations should move. The transitions stay null, as does `sizeTransform`. The typed route still uses `RoamingRoute.RoamingPackPurchaseSuccessFailedRoute.typeMap` with an empty deep-link list, and the string route keeps its nullable `invoiceId` and `roamingPack` arguments. Each new function must read the back stack entry the same way the old lambda did. The route version decodes through the type map; the args version must cope with either argument being null. I still need to check that both functions take a `NavBackStackEntry` as their single parameter and do not expect the animated content scope receiver. I also need to confirm that no other graph or caller still imports `composableLambda`, `purchaseStatusLambda` or `purchaseSuccessFailedLambda`.

A test should navigate to each of the three destinations and check that the expected screen appears. For the typed purchase route, it should push a route with real arguments and see success or failure shown. For the string route, it should cover the case with both arguments present and the case with both missing, so the nullable handling is pinned down. For the OTP step, a quick navigation check confirms the renamed content is still wired to `RoamingRoute.OtpForRoamingActivation` with its type map.